The download prompt's button listener is still tied to the project's own dialog wrapper type. It also reads the file-name length limit under a name that the download dialog is dropping. The download dialog is moving to the standard AppCompat alert dialog and renaming the limit, so the listener has to accept the dialog object that the download dialog actually creates. It also has to read the limit under its current name. The confirm and "more options" buttons must keep working exactly as before, including truncating the base name to 250 characters before the extension is added.

DialogButtonListener has two constructors, one per button. Mode 1 is for confirm and receives the dialog, the name and URL edit fields, and the resolved extension. Mode 0 is for "more options" and receives the title, message and URL strings that are passed on to AppUtils.showNotice. Both take the dialog as app.core.AppDialog and keep it in a final field of that type. The confirm path cuts the typed name to Math.min(length, DownloadDialog.maxNameLength), adds the extension, and calls DownloadManager.enqueueDownload with -1L so that a new id is created.

DownloadDialog is changing in the same step. It now builds its dialog with androidx.appcompat.app.AlertDialog.Builder and gets an AlertDialog back. It also renames the static limit from maxNameLength to maxFileName, still 250. With those changes this file no longer compiles: the constructors would be given an AlertDialog where they expect AppDialog, and the old field name is gone. The smallest fix is to use AlertDialog for the import, the field and both constructor parameters, and to read DownloadDialog.maxFileName. I don't want to keep AppDialog alive or wrap AlertDialog in an adapter just for this. DialogShowListener and the task runner are already being moved to androidx AlertDialog, so one standard type across the project is the better choice.

The truncation logic stays the same. Only the constant's name changes, and the limit still applies to the base name, so the full name can be longer than 250 once the extension is added. The trailing comment still mentions maxNameLength and should probably be updated. A test should pin three things: a name longer than the limit is cut to exactly maxFileName characters before the extension, a shorter name passes through unchanged, and mode 0 still passes its title, message and URL to showNotice.